The shared dialog helpers (payment, upgrade, yes/no, add-widget tutorial, TTS settings prompt) and the widget repository query no longer have the shape that the word list screen calls them with. The screen has to work with them as they now are, so it still builds and keeps behaving the same way: the widget count, the tutorial prompt, the sound button and the widget paywall checks.

Right now the word list activity calls the dialog helpers as if they were extensions on its own context: showPaymentDialog(), showUpgradeDialog(text), showYesNoDialog(text) { … }, showAddWidgetDialog() and askForTTSSeting(). It also reads the widget list through the WordRepository.allWidget property. Other callers are being moved to the new shape. SelectTopicDialog and WidgetThemeFragment now pass the context as the first argument. ReminderFragment uses compositeDisposable and isActive. The widget updater calls getRoundedCornerBitmap as a plain call. So this activity has to do the same. Each helper call gets the activity as an explicit first argument, and the widget stream comes from WordRepository.getAllWidget(). I could add local wrappers that keep the old extension-style calls, but that would keep two calling styles alive. Passing the context directly matches the other callers.

The one subtle point is `this` inside lambdas. The calls sit inside the showYesNoDialog callback and the safeClick blocks. I need `this` there to still mean the activity and not some receiver that the lambda brings with it, so I should check that those lambdas have no receiver. Nothing about the logic changes. Non-premium users still get the payment dialog for pro topics and the upgrade dialog once widgets >= 1. The tutorial flag is saved only after the user accepts. The sound button still prompts for TTS when init failed. A test should pin down those three branches and check that the widget count still updates from the repository stream.